The community-picker screens (this activity plus several siblings such as KeyPZActivity, ICPZActivity and OpenIndexActivity) are hard to read and maintain. They call single-letter methods whose purpose is unclear: a method on every wheel picker right after its items are set, a toast helper, and the base-activity hooks for layout, presenter and data setup. The presenter type also has an unclear name. Anyone touching these screens has to guess what each call does. I want every such call and override to carry a name that says what it does, with no change in behaviour.

Today this activity fills each wheel picker (province, city, district, street, community, unit, room, blood-type) the same way. It calls setItems with the list, then a bare b(), then setTextSize(15), and shows the matching confirm button only when the list is non-empty. Every validation gate reports through ToastUtils.a(...), for example "请先选择所在区域" when areaId is 0 or "请选择身份" when userType is 0. The activity also overrides three base-class hooks. a(Bundle) returns 0, b() returns a null me.jessyan.art.mvp.b_2, and b(Bundle) is empty. Nothing here is broken at run time. The problem is that none of these names says anything.

The worst case is b. On the picker it is a configuration call. On the activity there are two overloads, one a presenter factory and one an init hook, that differ only by a Bundle parameter. A reader can't tell them apart without opening the declarations. The call order setItems, then b(), then the text size, together with what the picker does, suggests that b() turns off wrap-around scrolling. The toast's a() is clearly a short message, and the three hooks are layout id, presenter creation and data init. So the fix is to give each declaration a descriptive name: setNotLoop on the picker, showShort on the toast utility, and getLayoutId, createPresenter and initData with an IPresenter return type on the base activity and presenter interface. Then every caller needs updating.

I could leave the old names and add descriptive wrappers next to them. I'm not doing that. Two names for one method keeps the confusing b()/b(Bundle) overload alive, and new code could pick either one. A straight rename with every call site updated leaves one name per concept, and the compiler will point out any caller I miss.

The change is wide. The same patterns appear in KeyPZActivity, ICPZActivity and OpenIndexActivity, and probably in other screens that extend BaseActivity or use the picker. ICPZActivity imports the toast class as com.blankj.utilcode.util.ak_2, so its import and every ak_2.a call move to ToastUtils.showShort. The sibling activities import me.jessyan.art.mvp.b_2, which becomes IPresenter. Here the type is fully qualified inline, so only the return type changes. Any remaining declarations and callers still need a project-wide search.

The overrides are the main risk. If a renamed override doesn't exactly match the renamed abstract method, the class either fails to compile or silently stops overriding. The @Override annotations already on all three methods turn that into a compile error, which is what I want. The bodies stay as they are: getLayoutId still returns 0, createPresenter still returns null, and initData stays empty. The toast texts stay byte-for-byte identical. The zero-id guards on areaId, streetId, communityId and unitId, and the userType check, stay where they are.

A test should pin down that behaviour is unchanged. After each load, the wheel should still be set not to loop and use text size 15. Each confirm button should appear only for a non-empty list. Each guard should show the same message and return early when its id is 0. At minimum, the whole project must compile with no references to the old single-letter names remaining.